The screen-light effects do not build. The runnable behind SOS, blink one and blink two uses a binding package, binding fields, and activity members (`binding`, `primaryView`, `secondaryView`, `iconImage`, `getBackgroundView`, `screenColor`, `colorHandler`, `colors`, `colorIndex`) that the screen activity and its layout do not have. As a result, none of the three effects can run. It should compile against the real screen activity and layout binding. The behaviour should stay as its comments describe:
- SOS swaps the two views every 100 ms.
- Blink one alternates the chosen colour with black every 400 ms.
- Blink two cycles through the preset colours every 300 ms.

ScreenEffectTask is one Runnable with three modes. Mode 0 shows one of two views and hides the other, using 0 and 4 so the layout does not shift. It then flips `blinkState`, reposts itself on the blink handler after 100 ms, and sets an image resource on an icon. Mode 1 paints the background in the user's colour or opaque black, flips `colorToggle`, and reposts after 400 ms. Mode 2 sets the background to the colour at the current index, advances that index modulo the list size, and reposts after 300 ms. The logic is reasonable. The names it uses are the problem: none of them match what ScreenActivity and its binding provide.

ScreenActivity holds its binding in a lateinit property spelled `binnding`. The error strings here already say "binnding", so the field access should match. The binding class belongs in the `databinding` package. The SOS views are `sosView1` and `sosView2`, and the icon is `sosButton`. The background container is the `baseLayout` property, which Java reaches through `getBaseLayout()`. The chosen colour is `backgroundColor`, and the preset list is `presetColors`. There is no separate colour handler. The comment on `blinkHandler` says blink one and blink two share it, so modes 1 and 2 should post to it. The rotating index is `selectedIndex`.

I could add the missing names to the activity as aliases, such as a `colorHandler` or a `colors` list. That would create a second handler that the stop paths never clear, and a second list that could drift from the presets. Pointing the task at the existing members keeps a single source of truth. The activity does need some adjustment, though, because Java reads its state directly:
- `binnding`, `selectedIndex`, the blink flags and the handlers lose `private`.
- The plain var fields get `@JvmField` so Java sees them as fields. `binnding` becomes public but stays lateinit.
- `backgroundColor` and `presetColors` become public and are read through their getters.
- The two toggles this task flips, `blinkState` and `colorToggle`, are added as fields.

ScreenClickListener also constructs this task for blink one, so it must switch from the camera task to this one. It also needs the corrected imports and the `colorSeekbar` and `blinkOneButton` names.

On edge cases, `presetColors` is a fixed non-empty `listOf`, so the empty-list division the comment warns about cannot happen here. The index must still be in range when mode 2 starts, and `selectedIndex` starts at `INITIAL_VALUE`, which is 0. Mode 2 advances `selectedIndex` as it cycles. If the activity also uses that field for the user's picked preset, cycling will move it. I still need to look at how the rest of the activity reads it. Mode 0 posts to `blinkHandler` and leaves `sosHandler` unused. I keep that mode's timing and handler as they are, but I should confirm that the SOS start and stop paths cancel the same handler. Each null check on the binding still throws the uninitialized-property exception, as the original does.

A test should drive each mode against a ScreenActivity whose views have been inflated:
- Mode 0: after one run, `sosView1` and `sosView2` have opposite visibilities, a second run swaps them, `sosButton` gets the resource, and a repost is scheduled at 100 ms.
- Mode 1: the base layout alternates between `backgroundColor` and black across runs, with a 400 ms delay.
- Mode 2: successive runs walk `presetColors` in order and wrap to the first entry after the last, with a 300 ms delay.

Posting to a null handler should simply not reschedule.